The loop in ImprimirCuentas that prints each person's part of an account is hard to follow. Its local names (comptemp, comptemp2, comptemp3, Subtemp1, datosmesa) say nothing about what they hold, and datosmesa suggests table data when it actually holds one person's list of dishes. Anyone changing how per-person subtotals or side items print has to decode the JSON index layout from scratch first. The loop should read in the domain's own terms, person, dishes, dish and side items, while the printed ticket and the computed subtotals stay exactly as they are today.

The loop walks componentes. For each entry it parses a JSONArray, prints the name at index 10, and takes the array at index 12 as that person's items. For each item it parses another array. Index 19 is its list of sub-items, index 12 its price, index 25 an optional discount, and index 11 its name, which goes to imprimirplatillo along with index 24. It then prints each sub-item with a "- " prefix and adds its price to CantidadporEmpleado. The logic is short, but the names hide it.

The problem is naming, not behavior. comptemp, comptemp2 and comptemp3 are numbered placeholders, and Subtemp1 is another one. datosmesa is worse than neutral because it says "table data", while it is really the array of dishes belonging to one person on the table. Anyone reading the discount check or the sub-item sum has to trace three levels of nested JSON by position to know which object is which. I want the names to carry that meaning: persona for the component entry, platillos for its item array, platillo for one item, listacomplementos for the sub-item array, and complemento for one sub-item. These match the vocabulary the code already uses, with imprimirplatillo and the comments about items and sub-items.

I could go further. I could pull the magic indexes (10, 11, 12, 19, 24, 25) into named constants, wrap each row in a small typed accessor, or move the per-person subtotal into its own method. All of those touch more lines and invite behavior drift in a path that writes straight to a Bluetooth printer. A pure rename is easy to review by eye, because every index, every parse call and every argument order to imprimirplatillo stays identical. The structural cleanups can come later on top of readable names.

The edge cases here are all about not changing anything. The discount check against "NULL", "null", "Null" and "" must compare the same index, 25, against the same strings. The try/catch around its parse must keep swallowing the same exception. The price at index 12 is still parsed with Double.parseDouble, and sub-item prices with Float.parseFloat. I am deliberately not altering any of that in this pass, so the rename has to preserve each call and its argument exactly. The Log.e tag and message text stay as they are.

What else needs to change: these variables are declared inside the for loops, so their scope ends there. Still, I want to check that nothing after the inner loop refers to the old names. The try block that follows probably only uses CantidadporEmpleado, but it needs a look. I also want to grep the file for any other copy of this loop using the same placeholder names, so the vocabulary stays consistent if there is one.

A test should show that nothing observable moved. Feed a fixed componentes payload into the printing path with a captured output stream: two persons, dishes with and without discounts, one discount in each null spelling, one non-numeric discount, and dishes with several side items. Then compare the bytes written and the CantidadporEmpleado values logged against a capture taken before the rename. Identical output and identical subtotals are the whole acceptance criterion.